In a video call, the gift sheet refuses a gift whose total cost exactly equals the caller's star balance and shows the "星星余额不足" shortage dialog, even though the caller holds enough stars. A user with exactly enough should be able to send. Only a cost above the balance should be refused. The price of the gift that is selected by default when the list loads also needs to be counted.

In GiftDialogFragment the send handler lets the gift through only when starCount is strictly greater than count * giftPrice. The comment next to it even says the balance must be "above" the cost. So a balance exactly equal to the cost falls into the shortage branch. I am changing the comparison to greater-or-equal and rewording the comment to "at least". There is a second gap. When the gift list arrives, the first entry is selected by default: its id, image and name are stored, but its price is not. giftPrice then probably keeps whatever value it had before until the user taps a gift, and the cost check uses that stale price. I am parsing the first gift's getMoney() into giftPrice. I guard it with TextUtils.isEmpty, because the money field is a string that may be blank, and I truncate it from a double, because it may carry decimals.

In VideoCallTest, the existing test relies on fifteen cakes costing exactly the 300 stars held and being refused. After the fix that case succeeds, so the test has to pick sixteen cakes, costing 320. The test should assert the counter reads "16" and the shortage dialog still appears. The test name and comment should change to say a gift is refused only when it costs more than the stars held. The rest of the test, where recharging stays unpaid, stays as it is.